In MainViewGroupNew, the layout parameters for the settings button are held in a local named parms1. It sits right next to the info button's parms, and the name does not say what it is for, so the two layout blocks are hard to read and easy to mix up. The local should have a name that says it belongs to the settings view. Behaviour and sizes must stay exactly as they are. This is part of a wider naming cleanup.

There are two places in this class where the info and settings views get fresh RelativeLayout.LayoutParams. One is inside a nested block that uses 50 by 20 dp. The other sits at the end of a method and uses 50 by 50 dp. In both, the info view gets parms and the settings view gets parms1. Nothing about parms1 says it goes with settings, and a little further on in the first block there is also a params taken from circleLayout. So parms, parms1 and params all appear close together, which invites mistakes when someone edits the layout.

I will rename parms1 to settingsParams in both places and update the matching settings.setLayoutParams call. The dimensions and the dp2px calls stay exactly as they are. I am leaving parms and params alone on purpose. Renaming the info params too would be reasonable, but it widens the change, and keeping it narrow keeps review easy. Because both locals are scoped to their own blocks, the new name cannot clash with anything else. This matches the descriptive renames going on in the workout player code, for example the minutes/seconds names and elapsedTimeTask. No behaviour changes, so no new test is needed. The one thing to check is that the code compiles and that each setLayoutParams call still gets the object built just before it.